The VIP purchase page's test only checks that the page lists the server's two VIP products. Nothing checks what happens when a member taps the buy button. We need coverage for both store outcomes. An unpaid purchase must leave no order on the server and must not make the member VIP. A paid purchase must make the member VIP for the chosen product's term and credit its coins. Purchase handling is what members pay for, so a regression here would go unnoticed. The tests must also leave no billing store or activity behind for later tests.

Today the test class has a single test, vipPageListsTheVipProducts. It logs in a phone, sets the app context, builds and sets up MainActivity, and navigates to "/pay/buy_vip". It then polls the RecyclerView with a hand-rolled loop that idles the main looper and sleeps until items appear or ten seconds pass. Finally it asserts two items and tears the activity down at the end of the test body. If the assertion fails, the activity is never destroyed. The buy button is never touched, so the whole purchase path on this page is untested.

I want two tests that share one way of opening the page. I'll pull the login, activity setup, navigation and the wait for list items into a helper, openVipPage, that takes a phone and returns the fragment's view. For the wait I'll use the shared waitFor from apiserver rather than keep the ad-hoc loop. Other tests in the project, such as the gift panel test, already use waitFor, and it keeps this class consistent with them. I'll hold the activity controller in a field so teardown can happen in an @After method instead of at the end of each test.

The second test needs a store that actually sells. BuyCoinFragmentTest already has exactly that, storeSelling, but it is a private member of that class. Copying it would mean keeping two fakes in sync. Instead I'll move it to a top-level internal function in the same file, so both test classes in the module can call it. That means editing BuyCoinFragmentTest alongside this class; its own tests keep calling storeSelling as before.

BillingClient.store is global state, and that is the main edge case. A test that installs a selling store must not leak it into the next test, or the unpaid test could suddenly see purchases. So the @After method resets the store to BillingClient.UNPAID, then pauses, stops and destroys the activity if one was built. Each test also logs in a different phone, 5550731 and 5550732, so server-side member state can't cross over. For the unpaid case I'll assert with assertNotEquals(1, vip) rather than expecting a particular value. The field may not be set to a specific non-VIP value, and the thing that matters is only that it isn't 1.

The unpaid test keeps the original check of two listed products. It then clicks buttonBuy, idles the looper, and asserts that the server has no orders and the member is not VIP. The paid test installs storeSelling(Purchase.PurchaseState.PURCHASED) before opening the page. It relies on the page preselecting the second product, which by the product data should be 30 days with 300 coins. I'll note that in a comment so the expectation isn't mysterious. After clicking buy it waits for vip == 1, since the credit goes through the server asynchronously.

The paid test should pin three things. The first is the VIP flag. The second is an expiry about thirty days out, computed from vip_expire_at against the current time in seconds and compared in days with a tolerance of 0.01. That absorbs the seconds that pass during the test but would still catch an off-by-a-day term. The third is a coin balance of exactly 300. If the page's default selection changes, this test should fail loudly, which is what I want.